After a seller picks a venue and reaches the slot picker, pressing back returns to the venue list, but choosing a venue there again does not lead back to the slot picker. A seller who changes their mind gets stuck. Going back and re-selecting a venue should work exactly like the first selection.

When the location screen comes back, it probably reloads its venue list, so the VenuesResponse objects are new instances. VenuesResponse has no equals or hashCode, so any lookup or comparison against the earlier selection works by reference and fails. The fix I favour is identity by id: two VenuesResponse objects with the same non-null id are equal, and hashCode follows the id. The other option is to patch each comparison in the fragment to compare ids by hand. That would leave the model still behaving oddly in any collection. If the id is null, only the same reference should match, and hashCode falls back to 0. I still need to check whether anything relies on reference equality today.

For the test, the wait for the three venue rows in the location fragment becomes its own helper, so I can reuse it after navigating back. The new test walks to the slot picker and calls onBackPressed. It waits for ScheduleLocationFragment and the rows, then taps the right arrow and select-venue, and expects ScheduleSlotFragment to appear again.